In the login scene, the agreement text is built in a local variable called `email`, but it holds the "I have read and agreed to the" sentence with the user agreement and privacy agreement titles. Rename it to describe what it holds so readers aren't misled. Behaviour should stay the same.

In `LoginScene`'s setup, a local `email` string starts as `i_have_read_and_agreed_to_the`. It then gets a space, `user_agreement`, " · ", and `privacy_agreement` appended. It is assigned to `tvAgreement.text` and passed to `spanText.setParam` along with the two agreement titles and "1", "3". It never touches an email address. The name probably came from the nearby `etEmail` field, and it makes a reader expect email handling. I'll rename it `agreementText` in all four places: declaration, append, text assignment and `setParam` argument.

This is a pure rename. The concatenation order, separators, span arguments and `etEmail.requestFocus()` all stay as they are, so no test logic changes. A quick check that the agreement line still renders with both spans clickable is enough. The same cleanup is going into the mine adapters, where a clamped height value is misnamed `aspectRatio` and becomes `scaledHeight`.